On the product order detail screen, three problems need fixing. When the order detail request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user is not told anything. An order with no remark can crash the screen when the remark check runs. The payment countdown also keeps running after the screen is closed, and it can run twice when the detail is loaded again. The screen should handle a failed load cleanly, tolerate a missing remark, and keep only one countdown, which stops when the screen goes away.

The onFailure handler of the getDetail request is empty. After a pull-to-refresh that fails, refreshLayout is never told to stop, and the user gets no feedback. I'll call setRefreshing(false) there and show a short toast saying the network connection failed. That matches how the order list fragment already stops its spinner on failure.

In the success path, the remark check calls getRemark().equals(""). If the server leaves the remark out, that throws a null pointer exception. Switching to TextUtils.isEmpty covers both null and the empty string, and it keeps the existing behaviour of clearing the hint.

countTime builds a local CountDownTimer and never keeps a reference to it. Two things go wrong from that. Every reload of the detail, for example a refresh, starts another timer, and the timers fight over btn_order_pay. Nothing stops the timer in onDestroy, so its ticks keep touching views of a finished activity. I'll move the timer into a field. Before creating a new one I cancel the old one, and onDestroy cancels it as well. I'm choosing cancel-and-replace over "start only if none is running" because countTime receives a fresh remaining time on each call, and the newest value should win. The null checks cover the case where no timer was ever started, such as an order that isn't awaiting payment.

Tests should check three things. A failed request stops the spinner. A null remark no longer crashes. Calling countTime twice leaves a single live timer, and destroying the activity produces no further ticks.